Each time the search query in the friends list changes, the view model spins up a fresh five-thread pool for page fetching and never shuts it down. Threads pile up as users type. Page loading should reuse one pool that is released when the view model goes away.

Today the switchMap on queryInput builds a new FriendPagingSourceFactory and PagedList.Config for each query. It also calls Executors.newFixedThreadPool(5) inside the lambda and hands that pool to LivePagedListBuilder as the fetch executor. Nothing keeps a reference to the old pool, and nothing shuts it down. So every query switch leaves up to five idle, non-daemon threads behind for the life of the process.

I'll make the executor a single property of the view model and pass it to setFetchExecutor on every switch. I'll shut it down in onCleared, calling super first. I'm using a plain shutdown() rather than shutdownNow(), so in-flight page loads can finish instead of being interrupted. A new pool per query with the previous one shut down would also work, but the old PagedList may still be finishing a fetch on it. One shared pool avoids that race.

A test should check two things. First, repeated query changes do not grow the thread count. Second, after onCleared the executor reports isShutdown.